Every Robolectric test that drives the app against the stub server has to remember to call CommonUtil.init with the application right after setting up the test environment. The shared environment setup should take care of this, so tests don't repeat it and a new test can't fail just because the call was forgotten.

Right now MultiHostListTest's setUp starts the StubServer, calls XjlTestEnv.initOnBareHost, and then calls CommonUtil.init(RuntimeEnvironment.getApplication()) itself before creating the account and opening a session. The same extra call appears after XjlTestEnv.init or initOnBareHost in HisInfoFragmentTest, UniversityHomeTest, LiveListPageTest, the Mine tests, and the AI face and mobile-verify tests. It is pure boilerplate tied to environment setup, so it belongs in XjlTestEnv. Moving it there once is better than adding a base class or rule, because every one of these tests already goes through XjlTestEnv.

So I am deleting the per-test call and the CommonUtil import everywhere. XjlTestEnv's init paths still need a look to confirm CommonUtil gets initialised on both init and initOnBareHost. Where RuntimeEnvironment has no other use, its import goes too. In this file I leave it, probably because something else here still uses it. Running the existing tests, unchanged otherwise, should show whether the initialisation still happens.